On the final guide step, the app records the new admin password locally before the router confirms it. If the request fails, for example because the phone is offline, the app holds a password the router never accepted, so later admin calls probably fail. The page also jumps to part 2 as soon as the user submits, and failures show nothing. The app should keep its stored admin password until the router accepts the new one. Errors should be visible, and a network error should still end on part 2.

Today doAdminInfoSetTask writes settingInfo's admin_password into CalroDorApplication.CURRENT_ADMIN_PASSWORD before the task starts. Its own comment says the value stays set even if the task fails. onSubmit starts the notice task and the admin task without waiting and calls makePart2Display at once. onFailure does nothing, so a failed task leaves the user on part 2 with no tip. The cause is plain: the local password and the visible page both move ahead of any answer from the router.

I want to move the assignment into onSuccess, in the GuideAdminInfoSetTask branch, just before doWifiBaseInfoSetTask is chained. That is the one point where the router has taken the password. I also want to drop the eager makePart2Display from onSubmit. In onFailure I call AppUtil.showResponseError with the failure map, so the user sees the error and stays on part 1. The class and method docs need rewording to match. Keeping the early write and rolling it back on failure would need the old value saved and restored, which adds state for no gain. GuideFinishPresenter has the same early write in submitAdminPassword and the same immediate path in onSubmit, so it needs the matching change.

One thing still needs a look. The new doc says part 2 appears with a network error, and the onFailure I write only shows the error. I need to confirm which path brings up part 2 when the phone is offline. It may be inside showResponseError or in the task's own network check. A test should open the finish activity with a known CURRENT_ADMIN_PASSWORD and fill the ssid, wifi password and admin password. It should then remove the active network, submit, wait for GuideFinishSettingPart2Fragment, and check that the stored password is still the old one.